The PRG and PRB decoding in Ci063_090 carries redundant int casts that add noise and draw redundant-cast warnings from tooling. I want the low-byte masking written more simply, with decoded values unchanged. For example, bytes 0xFE, 0x0C must still give -500.

Right now PRG and PRB are built in two steps. First the high byte is cast to short and shifted left by 8. Then the low byte is OR-ed in as a short masked with 0x00ff. On the low-byte lines, the byte is cast to int and then immediately to short, and the literal 0x00ff is also cast to int. Neither int cast does anything. Casting a byte to short already sign-extends it, and the & promotes to int anyway, so the mask alone keeps the sign bits out of the high byte. The compound |= narrows back to short implicitly. I drop only the two int casts and leave the short cast and the mask alone. The high-byte lines already read cleanly, so I leave them as they are.

The edge case that matters is a low byte of 0x80 or above, which sign-extends. A test should check that 0xFE, 0x0C still decodes to -500, that 0x00, 0x80 gives 128, and that 0x7F, 0xFF gives 32767, for both PRG and PRB. The surrounding work probably applies the same kind of cast cleanup in other decoders, and those still need a look so they stay consistent.